When registering saved order items (발주등록 외식), a refused order on the server is still treated as a success: the app reports "선택된 발주등록(외식) 저장 상품이 최종 등록 되었습니다." and goes on as if all went well. Only a real success should produce that message. A refusal should show the error, and the saved temporary items should stay so the user can try again.

In Fragment_OrderSimple_MOIS's send loop, `failed` is set only when the server gives no answer ("서버 응답이 없습니다."). Any other result that is not "complete", such as an error text from the server, leaves `failed` null. The loop keeps going, and the handler probably takes the path that shows the success toast and clears MOB_PO_TEMP. My fix is to copy any result other than "complete" into `failed`. The existing `if(failed!=null) break;` then stops the loop, and the error path runs with the server's own message. I prefer this to handling each error text in the handler, because the loop already has one place where it decides to stop. Comparing as `"complete".equals(...)` keeps a null result from throwing, but a null result still leaves `failed` null. The no-response case already sets the result to the same text, so that path behaves as before.

For the test, I make PO_MAST refuse this order with a CHECK constraint on MEMO '모바일 발주' and confirm the saved-items prompt. The test checks that an "ERROR" dialog appears, that the success toast is never shown, and that MOB_PO_TEMP still holds its one row. Then it drops the constraint and retries through btnAdd, and the existing assertions confirm the order registers normally.